The level-reset code converts tile coordinates to pixels with a hard-coded 16, both when respawning actors from the map and when placing the player at the respawn point. Tile size should come from a single source, so that the map and the gameplay code cannot disagree about it.

When the game state resets, it walks TileMap.actors, parses each row, and spawns the actor at tile coordinates times 16, plus an 8-pixel centering offset. It then puts the player at respawnX * 16 and respawnY * 16. CollisionHelper already exposes a tileSize field, and I am pointing that field at TileMap.TILE. So the right fix is to have this code read CollisionHelper.tileSize instead of the literal 16. I will leave the +8 offset as a literal. It is half a tile only at the current size, and turning it into tileSize / 2 would be a behaviour decision I am not making here.

The same literal appears in the canvas tile drawing, PatrolEnemyAi's fireball spawns and player tile lookup, and EnemyAi's spawn ranges, so those need the same substitution. In EnemyAi, the "/ 16 >= 16" check must keep its right-hand 16, because that one is a tile row, not a tile size. A test should pin down that actor spawn positions and the player's respawn position are unchanged at the current tile size.